The shared helper that draws a tappable settings row (icon, tint, title, optional subtitle, click handler) is currently called drawListItem. The name does not say clearly that it draws one row of a list, which confuses people reading the settings, wallet, debt, calendar and update screens that use it. I'd like the helper renamed to a row-based name, with every screen that calls it updated to match, so the codebase uses one consistent name. Nothing on screen should change: same labels, icons, tints, subtitles and click behaviour.

Right now the update settings content draws each of its rows by calling UiComponentsKt.drawListItem. Those rows are the download/update row (which shows the update notes when an update is available and otherwise a check label with no subtitle), "Buy Me a Coffee", "Send feedback", and the licences row. The licences row reads "Opening…" and gets no click handler while updateState is true. Each call passes the title, an icon resource, a tint, an optional subtitle, an optional Function0, a null slot, the composer, and two trailing integers. Other screens follow the same pattern: face components, calendar components, the CSV export action, wallet, debt, backup settings and the main settings screen.

The helper works. The problem is only its name: "item" is vague next to the real list items used elsewhere, while what it draws is one row. I am renaming it to drawListRow on UiComponentsKt and updating every caller. I considered keeping the old name as a thin forwarding wrapper so callers could move gradually. I decided against that, because two names for one composable is exactly the confusion I want to remove, and the set of callers is finite and known.

The rename must keep every argument exactly as it is. In particular the trailing integers (0 or 6, then 32 or 40 here, and values such as 6, 54, 3078, 24582 and 27654 elsewhere) must not be reordered or touched. They probably encode which arguments are defaulted and changed-state flags, so a mistake there would quietly change behaviour. The null-handler cases also matter: the update and check rows may get a null Function0, and the licences row gets none while opening. Those must stay null. The surrounding replace groups and remembered-value order are not touched, so the composer sequence stays the same. Beyond this file, every other caller has to move in the same step, since any missed call site will fail to compile.

For verification, a successful build across all modules is the main guard that no reference to the old name is left. Beyond that, a UI test on the update settings screen should pin down that the four rows still appear with their titles. It should also check that the subtitle shows only when notes exist, that the licences row shows "Opening…" with no click action while the state is set, and that tapping the coffee and feedback rows still fires their handlers.